The generated view-binding classes, including the one for the on-media movie feed item, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, `c0.a_2`, and find child views through a helper with an unclear name, `c0.b_2.a`. Code that expects an AndroidX `ViewBinding` cannot take them, and readers cannot tell what the helpers do. The channel avatar is also typed as an in-house `CircleImageView`, which may not match the view class the layout declares. These bindings should follow the standard AndroidX contract and use the correct avatar view type, so feeds bind reliably.

Right now the binding implements `a_2` and fills each field inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.id` value and calls `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block when the result is null, so the code after the block can report which id was missing. The root is handled differently: `itemVideoRoot` is simply `rootView` cast to `LinearLayout`. The header comment says a layout lacking any view throws rather than yielding a half-filled binding. The inline comment says a view of the wrong class throws `ClassCastException`, not the missing-view error.

The problem is the contract, not that flow. `a_2` and `b_2` have names that say nothing, and anything generic over `androidx.viewbinding.ViewBinding` cannot accept these classes. The library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I can also keep the `c0` types and rename them, or wrap them in an adapter. Either way the project would still carry a parallel contract that nothing outside it understands. So I am going straight to the AndroidX types. The null-check-and-break structure stays exactly as it is, because the library lookup signals a missing view the same way, by returning null. The control flow and the error reporting do not move.

The `CircleImageView` import changes from the in-house class to `de.hdodenhof.circleimageview.CircleImageView`. The cast on `ivChannel` must match the class the layout actually inflates. If the layout declares the library view, the old cast would fail with the `ClassCastException` the comment warns about. I still need to open the `ivChannel` layouts to confirm they name the library class. I also need to check that the project declares that dependency.

`ViewBinding` requires `getRoot()` returning a `View`. This class keeps a `LinearLayout rootView` and presumably already exposes it. I need to check that the existing method satisfies the interface, probably as a covariant `@NonNull LinearLayout getRoot()`. The other casts (`TextDrawableView`, `AspectRatioView`, `AppCompatImageView`, `RelativeLayout`, `TextView`) keep their types. Their `ClassCastException` behaviour on a mismatched view does not change.

The same conversion has to happen in the sibling bindings: `ViewShareLiveStreamBinding`, which also takes the new `CircleImageView`, plus `ItemVideoBinding`, `HolderGridTiinBinding` and probably others. A binding left on `a_2` would not fit any caller that is now typed on `ViewBinding`. The build needs the `androidx.viewbinding` artifact on the classpath. Once nothing imports `c0.a_2` or `c0.b_2`, those types can go, though I need a project-wide search before deleting them. Callers that referenced `a_2` as a type need updating too.

A test should inflate the movie feed item layout and call `bind`. It should assert that every field is non-null, that `getRoot()` is the same `LinearLayout` as `itemVideoRoot`, and that the instance is a `ViewBinding`. It should assert that `ivChannel` is the hdodenhof `CircleImageView`. A second case should bind a layout missing one id, such as `tvTitle`, and check that binding throws the missing-view error for that id and does not return a partial binding.